The image picker passes a bare `1` when restricting the picker's screen orientation. Nobody reading it can tell that this means portrait. The call should state the portrait lock in a self-describing way, so that readers know the intent and later edits don't change it by accident. The behavior must stay exactly the same.

In `ImagePicker`, both Matisse builder chains call `.restrictOrientation(1)` right after `.originalEnable(true, null)`. Matisse takes an Android activity orientation value here, and in `ActivityInfo` the value 1 is `SCREEN_ORIENTATION_PORTRAIT`. So the code already locks the picker to portrait, but the literal hides that. Someone could easily mistake it for a count or a boolean-like flag and "fix" it to something else.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at both call sites. I'm using the framework constant rather than a local named constant in `ImagePicker`, because the framework one is what Matisse's parameter expects and it reads clearly on its own. The value is identical, so runtime behavior doesn't change, and nothing else in the chain (choose, capture, captureStrategy) needs touching. A test, if any, would only need to confirm that the picker still opens locked to portrait.